After a topic is deleted from the personal topics list, the card is removed from the adapter's data on a background thread, while the list view reads that data on the UI thread. This can corrupt the list or crash it. The removal should happen on the UI thread alongside the refresh.

In refreshTopic, a Handler is created on the calling thread's looper, and its handleMessage calls notifyDataSetChanged. The scan that finds and removes the first matching topic card, though, runs inside a new Thread. So the adapter's backing data changes off the UI thread while the ListView may be reading it. Only the notification is marshalled back, and that does not make the mutation itself safe.

The removal is cheap: one linear scan that stops at the first match. So I can skip worker-plus-message and just post the same Runnable to the handler. Then the mutation and the notification both run on the looper thread. The behaviour stays the same: only the first match is removed, the adapter is notified only if one was found, and exceptions are still swallowed. The comment on the handler needs to say that both steps run there. refreshTopic is probably called from the UI thread, but that is worth confirming. A test should check that after deletion the card is gone, and that the adapter data is changed only on the main looper.